The utility module has two names for fetching a string resource: `getStringResource` and a `getResString` alias that only forwards to it. The Java-facing `AndroidUtilsKt` object exposes both as well. Call sites use the two names at random, for example in the home screen's view model, the Wi-Fi connect listener and the anti-rubbing screens. Readers can't tell whether the two behave differently, and the extra name has to be kept in sync. I want the whole app to use `getStringResource` only and the redundant alias to go away. Nothing users see should change.

`HomeViewModel` imports `getResString` from `app.wifi.util` and calls it in two places. The first is when it builds the combined list for the scan result. It adds a `TopTitleData` header from `R.string.home_item_free_wifi` before the connected networks and one from `R.string.home_item_other_wifi` before the other available networks, then posts the list. The second is the `when` on the network type that fills `topInfoLiveData`. For the connected case it pairs the SSID with `home_tip_wifi_connected_msg`. For the 5G/4G/3G/2G cases it pairs a label with `home_tip_wifi_unconnected_msg`. Case 5 uses a literal "unknown", and case 6 shows the "no network" and "to connect" strings. Every one of these lookups goes through `getResString`.

In the utility file, `getResString(id)` is a one-line expression that returns `getStringResource(id)`. `AndroidUtilsKt` has a `@JvmStatic getResString` next to `getStringResource`, and both delegate to the same top-level function. The duplication has no behavioural purpose. It just splits callers across two spellings. The same file has similar pass-through layers: `getNetworkType` only calls `getNetworkType2`, and `getAppContext3` only returns `getAppContext()`. I'm collapsing those at the same time, so `getNetworkType` holds the real body and the extra names disappear.

I'm keeping `getStringResource` and dropping `getResString`, not the other way round. `getStringResource` is the function that actually calls `getAppContext().getString(id)`, and `AndroidUtilsKt` already exposes it to Java callers. Keeping the alias as a deprecated shim would leave the ambiguity in place for no gain, because every caller is inside the project and can be updated now. For this file the work is a mechanical rename: swap the import and each call. The resource IDs, the order in which headers and rows are added, and the `postValue` versus `value` assignments all stay the same.

Once the alias is deleted, every remaining reference fails to compile, so all call sites have to change together. These include `ClientDevice`'s default `manufacturer` argument, `HomeFragment`'s calls through `AndroidUtilsKt`, `ShowTipAnimListener`, `WifiConnectListener` and `AntiRubbingNetFragment`, along with any other file that still uses the old name. Callers of `getNetworkType2` and `getAppContext3` elsewhere also need a look. This file keeps importing `getNetworkType`, whose name doesn't change, so that import stays valid.

There are few edge cases because the runtime path is identical. The resource is still read from the application context, and format strings such as the device-count messages are still passed to `String.format` unchanged. The one risk is a `getResString` reference that the compiler can't see, for example through reflection or a string-based lookup. That is probably absent, but a search for the old name across source and resources is cheap and worth doing.

For tests, a successful build is the main guard, since any missed reference breaks compilation. Beyond that, a view-model test should check three things: with both connected and available networks present, the posted list starts with a header whose text equals the `home_item_free_wifi` resource; the `home_item_other_wifi` header sits between the two groups; and an empty scan still publishes an empty list. A small check on the `topInfoLiveData` branches should also show that each network-type case still produces the same label and tip strings.